Tests that load the server's root context with the performance engine each spell out their own map of schema names to test names, and each repeats the step that builds the acquisition engine's schemas from database/createDB.sql. The maps drift apart, and the boilerplate gets copied into every new test. I want the test helper class to hand out the standard renamed schemas from a prefix, plus any extra schemas, and to build the empty acquisition schemas in one call.

Right now StatisticsReadTest and OpmMainBootTest each build a RenamedSchemas from a hand-written Map.of. The maps cover opm, acquisition, netapp_model_view, netapp_model and vmware_model_view, and each adds its own extra schema: netapp_performance in one, scalemonitor in the other. The target names are ad hoc, for example ocum_t11s_view for netapp_model_view. Both tests also run ScriptUtils.executeSqlScript over schemas.renaming(schemas.open()) with the createDB.sql classpath resource. In EngineRootContext I add a static factory that maps each of the five names the engine itself uses, plus any extra names passed in, to the prefix, an underscore and the original name. The naming is mechanical, so no test has to pick names. Because of that, the SQL in the statistics test must move to the full name, ocum_t11s_netapp_model_view instead of ocum_t11s_view, and any other hardcoded test names need a look.

The second helper opens the connection, runs createDB.sql through the renaming wrapper, and returns the connection it opened. The statistics test can then insert inventory rows on that connection, and the boot test can just ignore the return value. I return the connection and do not close it, because callers need it afterwards. Whether leaving it open in the boot test matters probably depends on how RenamedSchemas cleans up, which I should check. The existing tests should keep passing under the new names, and a mistake in the prefix or the list would show up there as missing tables.